The delayed message-register runnable that RainbowConnectionService schedules still carries a second mode that drives an unrelated WebRTC EGL thread. Which branch runs depends on an integer type tag, and a wrong payload only fails when the cast happens. This runnable should do one job only: log how long it has been since the last register and attach the service as a listener on the bot conversation, then send the register message. The dependency on org.webrtc should go away. This makes the class easier to read and removes a way to crash at runtime.

Right now DelayedRegisterTask.run() switches on its type field. When type is 0 it casts the payload to RainbowConnectionService. It then works out how much time has passed since registerEndTime and logs it in whole minutes (integer division by 60000). Next it looks up the bot conversation in ConversationCache and adds the service to that conversation's message listeners. A failure there is only logged, and sendMessageRegister(conversation) runs anyway. An outer catch logs any other exception. Any other type value casts the payload to org.webrtc.EglThread and calls EglThread.c on it. That EGL path has nothing to do with registering. It also drags a WebRTC import into a class in the service layer.

The cause is one runnable class serving two unrelated callers through a tag. I'm keeping the type-0 body exactly as it is and dropping the switch and the default branch. Splitting the class, or adding a dedicated EGL task, could work too. But the registration side only ever needs the RainbowConnectionService behaviour, so a single path is the simplest fix. I'll leave the type field and its constructor alone for now and reduce the doc comment to say that type 0 expects a RainbowConnectionService payload. Callers therefore keep compiling. A later cleanup can remove the field once I've confirmed nothing branches on it.

Edge cases: a caller that still constructs the task with a nonzero type will now get the register behaviour instead of the EGL call. If its payload isn't a RainbowConnectionService, it fails with a ClassCastException before the try block. I need to search for every construction of DelayedRegisterTask and check that each one passes a RainbowConnectionService. Any code that relied on the EGL branch needs its own runnable, and that still needs a look. The minute logging and the doubled conversation lookup stay as they are. I'm not changing logging semantics here.

The same two-mode cleanup is happening in LogFileCleanupTask and ForcedConnectTask. Both drop their EGL branches too. ForcedConnectTask now calls connectInWorkHours(true, false) directly. On the Kotlin side, registerEndTime is read as a field from Java here, so RainbowConnectionService has to expose it with @JvmField. The service's imports move to the renamed task classes. I'll check that the scheduling call sites use the new names.

A test should build the task with a RainbowConnectionService and a cached bot conversation. It should assert three things: the service ends up in the conversation's listeners, sendMessageRegister is called with that conversation, and the log shows the delta in minutes (for example 150000 ms logs as 2min). A second case should make the listener add throw and confirm that sendMessageRegister still runs. A third should make the conversation lookup throw and confirm the exception is logged and not propagated.